BaseActivity is hard to read because it relies on bare magic values. The screen-lock handler opens the lock screen with a literal 3. The response callback switches on raw codes 3 and 4. The 401 handling broadcasts a hand-typed action string. Nobody can tell what these values mean, and they can quietly drift from the places that define them. Each value should be expressed through its owning named definition, and behaviour should stay exactly as it is today.

Today the lock handler in BaseActivity calls IntentManager.goScreenLockSettingActivity with the number 3. MainActivity's handler does the same. In onResponse the switch branches on literal 3 for failure and 4 for network error. On a BaseHttpResponse with error code 401 it broadcasts the literal string "com.vdlm.android.BROADCAST_ACTIONS.NEED_LOGIN_ACTION". Each of these duplicates a value that has an owner elsewhere. I plan to use ScreenLockSettingActivity.MODE_UNLOCK, the RESP_FAIL and RESP_NETWORK_ERROR codes from the HTTP response interface, and NeedLoginReceiver.NEED_LOGIN_ACTION, which needs a new import.

The main risk is a silent behaviour change. MODE_UNLOCK must equal 3, RESP_FAIL must equal 3, and RESP_NETWORK_ERROR must equal 4. NEED_LOGIN_ACTION must match the old string, because the receiver is probably registered for that exact action. I still need to check each definition before relying on it. The case labels must be compile-time constants, or the switch won't build.

I'm also renaming the unused third parameter of onResponse from actionId to reqCode so it reads better. MainActivity gets the same MODE_UNLOCK substitution. SettingFragment's showDialog(1002) becomes MainActivity.DIALOG_FEEDBACK, which should also be checked to equal 1002.

For tests, I'd pin down three things. A 401 failure response still sends a broadcast the login receiver picks up. The lock handler still opens the settings screen in unlock mode. A network-error code still reaches its branch.